When a Bluetooth device connects while a wired headset is already plugged in, the receiver forces audio onto Bluetooth SCO anyway and takes it away from the wired headset. A plugged-in wired headset should keep the audio route, matching how the rest of the routing logic behaves.

The ACL_CONNECTED branch sets isBluetoothConnected, shows the toast, and then always turns on Bluetooth SCO, calls startBluetoothSco, turns off the speakerphone and sets MODE_IN_COMMUNICATION. Its own comment says this differs from updateAudioRoute, which checks isHeadsetPlugged before choosing SCO. So this branch ignores the priority the receiver uses everywhere else. I could route everything through updateAudioRoute, but I don't know what else it does, such as toggling the speakerphone in other states. The smaller fix is to guard the same SCO block with !isHeadsetPlugged and keep setting the flag and showing the toast as before. The comment then changes to say the branch now matches updateAudioRoute.

The existing test plugs in a headset first and then expects SCO on after Bluetooth connects. That now contradicts the wanted behaviour, so the headset broadcast has to move to after the connect, and the disconnect fallback is still checked. I should probably also add a test where the headset is plugged in before Bluetooth connects, asserting that isBluetoothScoOn stays false.